The consent-handling code is hard to follow because it refers to the consent form and consent information through unclear single-letter types and methods. Callers such as AdConsentListener should use descriptive names, so that how the consent form is loaded and shown is readable and maintainable, with no change in behavior.

Right now AdConsentListener imports a type called `l` from the consent_sdk internal package. In `onConsentFormLoaded` it calls `consentForm.a(context, new DialogCallback())`, which shows the form on the activity that created the listener and passes the result to a new DialogCallback. Nothing in that name or that call says what the method does. The same pattern shows up elsewhere: `b3_2.a()` returns whether ads can be requested, `c()` requests a consent-info update, and `f7_2.c()` is a lazy getter.

The plan is a rename across the consent surface, with no change to behavior. Here the parameter type becomes `consent.ConsentForm` and `a` becomes `show`. I will keep the same context and the same DialogCallback so the flow stays identical. I am not wrapping the old type in an adapter, because an adapter would leave the unclear names in place underneath. The ConsentFormCallback interface has to declare the new parameter type, and that still needs a look. A test should check that a loaded form is shown exactly once, with the listener's context and a DialogCallback.